In the news/message list, a row whose item has no recognised event part keeps showing the detail image or text left over from whatever item that recycled row displayed before. Users then see a wrong thumbnail or snippet next to an unrelated message. Such rows should show no detail at all. Tag rows should also never end up showing a late-arriving loaded image.

In `updateByEventType` the holder checks the event parts in order (avatar update, tag, user story and so on) and configures `mDetailImage` and `mDetailText` only for the first non-null one. If none is set, nothing touches those views, so a recycled holder keeps its old visibility and content, as the doc comment even admits. The tag branch has a related problem. It sets a fixed drawable with `setImageResource`, but an image load started earlier through `ImageLoader` for this same view may still be in flight. That load can finish afterwards and overwrite the tag drawable.

I'm adding a final else that hides both detail views and cancels any pending display task on `mDetailImage`. I'm also cancelling the task in the tag branch before setting the drawable. Cancelling is needed in the else too, otherwise a stale load would still write into the hidden view. A test should bind a holder with an image event and then rebind it with an item that has no event parts. It should assert both detail views are GONE. A second check should confirm a tag rebind keeps the tag drawable.